On the activation code results list, pulling up to load more replaces the first page with the second instead of adding it below. Pulling down to refresh then reloads the page already shown and never returns to page 1. Load-more should append, and pull-down should start again from page 1.

In loadActivationResult, the page counter changes in only one case: currentPage goes up by one when listView.scrollMode is 1002. Every other state, including a pull-down (1001), sends the request for the current page again. When the result is parsed in ActivationCodeResultActivity, codes is cleared whenever it is not empty, so each response replaces the list. After a load-more the user sees only page 2. A pull-down afterwards fetches page 2 again instead of page 1.

I will keep the existing 1002 branch as it is. I will add a separate branch that sets currentPage to 1 when scrollMode is 1001. State 0 and any other state will still reload the current page. In the parse step, codes should be cleared only when scrollMode is 1001, so a load-more appends its page.

The same counter logic exists in UserLogLoadTask, SaleRecordLoadTask and OrderResultLoadTask, and those need the same reset to page 1 on a pull-down. I still need to check how each of their lists handles clearing.

The test should pin down the full sequence. After a pull-up, the list holds 25 entries and currentPage is 2. After a pull-down, the list holds 20 entries and currentPage is 1.